The data binding implementation classes, including LayoutOrderQuickBindingImpl, refer to the library through unclear short names: ViewDataBinding.j for the included-layouts table and i.m.e for the binding component. They should use the data binding library's real types, ViewDataBinding.IncludedLayouts and DataBindingComponent, so the classes build against androidx.databinding and stay readable.

In this class the static sIncludes field is declared as ViewDataBinding.j and set to null. Both constructors take a bindingComponent of type i.m.e. That argument goes into mapBindings together with sIncludes and sViewsWithIds, and is also passed to the superclass. Because these names are unclear, this code probably does not line up with the signatures mapBindings and the ViewDataBinding constructor expect, and nobody reading it can tell what the types are. The fix is a type swap: IncludedLayouts for the field, and androidx.databinding.DataBindingComponent for both constructor parameters. Nothing else in the class needs to change. sIncludes stays null, the sViewsWithIds entries stay as they are, and the slot count of 3 and the ToggleButton cast from bindings[2] are untouched.

This file writes i.m.e fully qualified at each use, so I will write the new type fully qualified as well. The sibling classes that import i.m.e get the import switched instead. The same change goes across every binding impl. I still need to check the rest of the project for remaining uses of i.m.e or ViewDataBinding.j. A test should inflate this layout and confirm that slots 1 and 2 resolve to the views with those ids.